The per-product amount conversion in the receipt printing loop clutters each line with explicit float casts. The cleanup should read more plainly, and the printed values must stay exactly as they are. For example, a line_total of 12500 still prints as "12.5".

Inside the product loop, line_total, tax, discount and price are read as ints. Each one is cast to float and then divided by 1000.f, and the result is passed as a string to drawTabelCell. The cast does nothing useful. Dividing an int by a float literal already promotes the int to float under Java's binary numeric promotion, so both forms give the same float. I drop the casts and keep the 1000.f divisor. That divisor must stay a float. If it became 1000, the division would be integer division, and 12500 would print as "12.0" instead of "12.5".

This is only a readability change, so nothing else needs to move. The discounTotal name is misspelled, but it is local and I leave it alone. A useful test feeds a product with line_total 12500 and checks that drawTabelCell receives "12.5". It should also check that a value which isn't a multiple of 1000, such as a tax of 1250, still arrives as "1.25".